The consumer that handles the broadcaster's recording state changes has a name that says nothing about its job. Anyone reading the presenter's subscription setup can't tell what it does. It should get a descriptive name so that the wiring is readable and easier to maintain.

In BroadcasterPresenter, the subscription to broadcastState.stateChanges() passes a consumer named wng, built with kind 10 and the presenter. Its doc comment says it hears the recording state and that kind 10 has the presenter show it. Nothing in the name says that. Other subscriptions nearby already have readable names, such as BroadcastStateObserver and ShutterClickConsumer, but unclear ones like kn8 and gb1 remain. I am renaming this one class to RecordingStateConsumer to match its comment. I am leaving the others for now so the change stays small.

This is a pure rename. The class still implements Consumer<Boolean>, and its kind and target fields and constructor arguments stay the same. The subscription keeps passing 10 and this, so behaviour doesn't change. I still need to update every other place that references wng, which probably includes other kinds used elsewhere. No new test is needed beyond making sure the project compiles and the existing presenter tests still pass.